When places are refreshed, the property-load callbacks for new places run asynchronously and append to a list captured earlier in the refresh. If refreshes overlap or the stored list changes in the meantime, a place can appear twice or changes can be lost when the list is posted. Places should appear once, and the posted list and current selection should reflect the latest stored places. Separately, reloading the configuration for an unknown place id crashes; it should report an invalid-place failure instead.

Right now each new place's `updateRemoteProperties` callback appends to `myStoredPlaces` with no check and no synchronization. The error argument is ignored, so the append happens whether or not the load failed. When the dispatch group finishes, `dispatchGroup.notify` posts that same list and reselects from it. Because `myStoredPlaces` is captured up front, an overlapping refresh or another writer can leave it stale. Two callbacks for the same place id can also both append, so the stored list probably ends up with duplicates.

I'll make both the append and the notify step work on the list currently held by `storedPlacesLiveData`, and guard both with `synchronized (this)` so callbacks and the notify block don't interleave. Before adding, I check that no model's `getSdkIdPlace()` already equals `place.getId()`, and I skip the add if the current value is null. Keeping the rule that a model is added after its properties load, even on failure, preserves existing behaviour. The notify block then posts and reselects from that same latest list. One thing I still need to check is whether `getValue()` reflects values just set through `postValue` from earlier work. If it doesn't, the latest list could still lag.

In `reloadConfiguration`, `getPlaceBySdkIdPlace` can return null, and `currentPlaceDataModel.getPlace()` then throws. I'll return early with `completion.onFailure(Error.INVALID_PLACE)` and update the comment to match. Tests should cover two things. First, two overlapping refreshes that discover the same new place leave exactly one model for that id. Second, reloading with an unknown sdkIdPlace calls onFailure with INVALID_PLACE and doesn't call the place service.